The text tool's style toggles (outline, alignment and similar) need to restyle the selected text layer as one undo step and show the result. Today that logic is private to one file, so other editor pieces that hold the document untyped cannot reuse it.

Right now `restyleSelectedText` does everything itself. It finds the layer whose id matches `selectedLayerId` and casts it to `TextLayer`. It calls `history.commit()` and then writes `history.replaceLayer(change(selected))` into the document state through `held<ImageEditorDocument>()`. Because it is private and typed, the markup row's style buttons can't call it; they only hold a `MutableState<Any?>`. I want one shared helper in this file that takes the history, an untyped document state and an update function. It should tag the commit as `HistoryEntryKind.DOCUMENT_CHANGE`. Then `restyleSelectedText` shrinks to a call that casts back to `TextLayer`. I'll keep the caller-side cast and not make the helper generic, because the pieces' state types are erased anyway.

The ordering matters. If nothing is selected, or the selection isn't a text layer, the helper has to return before committing, so no empty undo step is recorded. The commit must come before `replaceLayer` so that undo restores the previous style. I still need to check that `app.editor.model.Text` is the same type callers treat as `TextLayer`. A test should toggle a style on a selected text layer, check the document updates, then undo and see the old layer. A second test should check that with no text selection the history stays untouched.